The weex config manager still goes through a set of small in-house wrappers for reading bundled asset files, choosing RxJava threads, matching URLs and checking response fields. Their method names are unclear, so the code is hard to read, and the module cannot drop them while this class depends on them. The manager should use Okio, RxJava and RxAndroid directly and share the new cache-settings type with the rest of the config module. Startup, asset reading, the debug MD5 rule, threading and token refresh should all behave as they do now.

Today `WeexConfigManager` reads a bundled asset through `IoStreams.bufferedSource(IoStreams.inputStreamSource(...))` followed by a method named `o00Oo0()`. It subscribes on `Schedulers.OooO0OO()` and observes on `MainThreadSchedulers.mainThread()`. `init` takes a `ConfigSettings2`, and the manager reaches its executor through `ConfigCache.factory.forName(appUri)`. `clearMd5IfDebug` asks `Strings.isRemoteUrl(config.js)`, and the response handler asks `Strings.isPresent(responseData.get("error_response"))` before calling `AccessTokenProvider.INSTANCE.fetchToken()`. None of these names says what it does, which is the real problem: the reader has to guess that `o00Oo0` reads UTF-8 text and that `OooO0OO` is the IO scheduler.

The rest of the module is already moving onto the libraries themselves. `ConfigCache` now holds an `OkHttpClient`, and `FetchCallback` implements okhttp's `Callback` with an `ObservableEmitter<String>`. The direct replacements are `Okio.buffer(Okio.source(...)).readUtf8()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add clearer aliases inside the wrappers instead, but that keeps an extra layer nobody needs. I am not removing the catch-all `try` around the asset read, so a missing asset still leaves `text` null.

For settings, the new `CacheSettings` carries the disk limit, the memory entry count and the folder name. Its `DEFAULT` is 500 MB, 5 entries and "zconfig", which matches the field defaults `ConfigCache` already has for `cacheDirName` and `memoryCacheSize`. `init` and the no-argument start path switch to it. Both executor lookups become `ConfigCache.ofName(appUri)`. I still need to confirm that `ofName` exists as a static method and returns the same per-name instance that `factory.forName` gave, so the restore task keeps running on the same executor.

The two string helpers are where behaviour could drift. For the debug rule I am writing the check inline as a case-insensitive match of `^https?://.*` with an explicit null guard on `config.js`. That means a null js no longer reaches a helper, and "HTTP://" counts as remote. Because `.*` does not cross line breaks without DOTALL, a js value containing a newline is not treated as remote. That is acceptable for URLs, but it is worth knowing. For `error_response` I am using a plain non-null check on the looked-up value. `Strings.isPresent` may also have rejected an empty value or a JSON null wrapper, so I need to check how `JsonValue.get` represents an explicit null before relying on this.

Once no other caller remains, the unused imports go, including `Strings`. A test should pin down several things. An asset file comes back as its exact UTF-8 text, and a missing asset yields null. In a debuggable build, `clearMd5IfDebug` blanks the md5 and returns true for http and https URLs in any letter case. It leaves the md5 alone for relative paths and for a null js. A response that carries `error_response` triggers a token fetch, and one without it does not. The download observable delivers its result on the main thread.